Each time TcpDetectUtil runs a connection check, the one-shot 3000 ms timeout leaves a timer thread alive after it fires. Probing many devices or probing repeatedly piles up idle threads. Once the timeout has done its job, its thread should end.

In init(), TcpDetectUtil starts the receive and send threads, then creates a local java.util.Timer and schedules MyTask for 3000 ms. MyTask only sets connFlag to false. A Timer's background thread keeps running after its last task fires, until the Timer is cancelled or garbage collected. Nothing here cancels it, so every init() probably leaves one idle thread behind.

I will keep the Timer in a field and call timer.cancel() at the end of MyTask.run(). Cancelling from inside the task is allowed, and since this is the only task, the thread stops right after. I am not switching to a daemon Timer: that only stops it from blocking JVM exit, and the thread would still linger. I also leave the delay and the connFlag behaviour unchanged. A sibling TcpDetectUtil class has the same pattern and needs the same fix. A test should confirm that connFlag becomes false after the delay and that the timer thread then ends.